After a refresh, the timeline's header never gets the fetched event list, and the chat button does not show when the current event has a Close channel. The header should list the events, and the chat button should show exactly when the event has a channel key.

In EventRefreshCoroutine, one step fetches the current event and only passes it to EventStore.setEvent. The step for case 6 fetches the event list but uses it only as a success check before updating singleEventMode. It throws the list away, so headerItems on the view model is never filled from here. Nothing here sets closeChannelState from the event either.

I'll keep the fetched list and post it to viewModel.headerItems before the singleEventMode update. Both stay gated on a non-null result, so a failed fetch leaves the old header alone. In the event step I'll post whether event.closeChannelKey is non-null to closeChannelState. That way the button also hides when an event has no key. When the event fetch fails, the previous state stays.

Tests should check that the header shows the listed events (City Run, Trail Run) and that the chat button follows the channel key. The new timeline test probably covers this.